Naming a download from its URL fails or gives the wrong name when the URL has a "/" after the matched extension, for example in a query string or a later path part. The name is meant to be the last path segment up to and including the first matched extension. Today the cut uses the last "/" anywhere in the URL, so the app can crash or produce an empty or garbled name. The name should come from the segment that actually holds the match, whatever follows it.

In UrlTitleTask, the three trimming branches (the explicit target, image extensions and video extensions) use the same pattern. Each cuts the lowercased URL just after the first occurrence of the match, then takes a substring starting at cachedTitle.lastIndexOf("/"). That index comes from the whole original string, not from the shortened one. When the URL has a "/" after the match, the index can point past the end of the shortened string and throw StringIndexOutOfBoundsException. If it stays in range, it can still land past the real file segment and return a tail of the extension or an empty string. The index also comes from cachedTitle while the substring is taken from lower, which mixes two strings.

The fix is to search backwards from the match: lower.lastIndexOf("/", lower.indexOf(target)) gives the last slash before the match. I take the substring from there up to the match and append the target or extension. Every index now comes from lower, so the start and end always agree. I could instead search for the slash inside the shortened string, but that keeps the concatenate-then-substring shape and means building the string twice. The result still begins with the "/", as before, and the "=" and "&" fallback to md5 plus the match is unchanged. Because the slash is now looked up before the match, a plain "…/pic.jpg?a=b/c" now yields "/pic.jpg" instead of throwing StringIndexOutOfBoundsException.

Tests should cover three cases: a URL with a slash after the extension, a URL where the extension appears in a query value, and a simple URL whose result must be the same as before. A URL with no "/" before the match is worth a separate look.